The image picker's preview strip builds its horizontal list on the `refreshlist.LoadMoreRecyclerView` widget. Other list screens in the app are moving to the `listview.ImageRecyclerView` widget. The picker should use that same list type so the widget's `imageList` field matches the rest of the codebase and the views stay consistent.

Right now `ImagePickerView` imports `refreshlist.LoadMoreRecyclerView`, declares `imageList` with that type, and constructs it inside a fixed-height container of 90dp using a `CAPageCenterLayoutManager`. I'm switching list views across several screens (community credits, chat rooms, comments, sign-in and blocked users) to `listview.ImageRecyclerView`. Leaving this one behind would keep a dependency on the old class and give the public field a type that doesn't match its siblings. The fix is narrow: swap the import, the field type and the constructor call. The layout manager, layout params and adapter wiring stay as they are.

Some of the sibling screens also change `g(...)` to `addItemDecoration` and `h(...)` to `addOnScrollListener`. I still need to check whether the picker makes any such calls further down, probably with `SpacingItemDecoration`, and whether they resolve on the new type. Any code that reads `imageList` as `LoadMoreRecyclerView` also needs a look. A test should confirm that the picker still lays out and scrolls its preview images with centred paging.